The cart badge in the item list does not size to fit its count the way it is meant to, and the screen never releases its database when it is destroyed. The badge should wrap its number, and leaving the screen should close the database cleanly.

When the cart count updates, the badge `TextView` gets `setHeight(ViewGroup.LayoutParams.WRAP_CONTENT)` and `setWidth(...)`. Those methods take an exact pixel size, so the `WRAP_CONTENT` constant is read as a number of pixels, not as "wrap". The fix is to set `height` and `width` on `tv.getLayoutParams()`. That is probably non-null because the badge is an inflated tab-indicator child, but I should confirm it. Changing the params fields does not request a layout by itself. The `setText` call that follows probably triggers one anyway. The same badge code appears in `MainActivity` and `Cart`, so it gets the same fix there.

The activity also holds `mdb` and never closes it. That leaks the connection whenever the screen goes away. I close it in `onDestroy` after `super.onDestroy()`. `MainActivity`, `Cart` and `Grid` get the same pattern. I still need to check that `mdb` is always assigned before `onDestroy` can run. A test should check that the badge wraps its digits and that no leaked-database warning appears after the activity finishes.